Two steps in the shopping procurement tests are unreliable. Right after the test sets Compose content, whether the list share screen or the delivery notes screen, the next lookup or click can run before the first composition settles and then miss its node. These steps should pass reliably every time.

In ShoppingProcurementTest, two steps call rule.activity.setContent and then query nodes straight away. One sets ShoppingScreen and then clicks the "Actions" content description and "Partager la liste". The other sets DeliveryNotesScreen and then clicks "Nouveau bordereau". Setting content through the activity rather than through the compose rule probably means composition is not awaited before the first finder runs. The menu node or the button may not be in the tree yet. The ShoppingViewModel is also changing so that autoClosed emits the list name instead of the total. It collects in init, which could add timing that the screens react to.

The simplest fix is to call rule.waitForIdle() right after each setContent, before any onNode call. That way the first composition, and any effects it starts, finish first. I prefer this to a waitUntil on a given node because it fixes the cause in one place and does not tie the test to particular text. The assertions themselves stay the same. The share intent check through shadowOf(...).nextStartedActivity and the disabled "Enregistrer" check still pin down the behaviour.